The composable screens, including the About screen, call composition-runtime utilities through calls whose names say nothing about what they do. One cryptic call fetches the current composite key hash, and another applies the measure policy, the composition-local map and the modifier to the node being built. Elsewhere the same opaque helper also creates a coroutine scope or a mutable state. Anyone reading or changing this layout code has to chase each call to learn its meaning. These calls should use descriptive names that state their purpose. Layout and behaviour must stay the same.

In AboutScreen the outer column and the header row each follow the same node-building sequence. The code reads a composite key hash through q0.x_2.o(composer) and takes the composition-local map from the composer. It materializes a modifier, then starts a reusable node and either creates it or reuses it. Next it calls q0.x_2.x three times, each time passing a value, an a2.g_2 updater and the composer. Those values are the measure policy with a2.h_2.e, the local map with a2.h_2.d, and the materialized modifier with a2.h_2.c. The key hash goes through b.m_2.v only when composer.inserting is true or the remembered value differs. The problem is readability. The name q0.x_2 is unclear, and one class handles several unrelated jobs, so a reader cannot tell a node-property write from a hash lookup without opening it.

My plan is to send these calls through named entry points on androidx.compose.runtime.RuntimeHelpers. getCurrentCompositeKeyHash replaces the hash read and set replaces the three-argument updater call. I keep the arguments and their order the same. The updater constants, the conditional hash write and the node start/end calls stay as they are. I considered moving the whole policy/locals/hash/modifier sequence into one helper, because it repeats almost line for line in the column and the row. I decided against it for now. A comment in ContentRenderer says the same sequence is duplicated in another branch, and merging the sequences would alter how the code is structured. Renaming the call sites keeps this change mechanical and easy to check.

The same substitution has to be made wherever these helpers appear. That includes ConfigTransferContent, FeedbackContentLambda and ContentRenderer, and HotWaterScreensKt. In HotWaterScreensKt, q0.x_2.l creates the remembered coroutine scope and q0.x_2.s(Boolean.FALSE) creates the submitting state. Those become createCompositionCoroutineScope and mutableStateOf on the same helper type. Other files probably also call q0.x_2 and need the same pass. I also need to confirm each RuntimeHelpers method delegates to exactly what the old call did. set in particular has to keep any skip-if-equal behaviour the old updater call had. Otherwise recomposition could write node properties more often.

There are some edge cases. The b.m_2.v call for the key hash is a different helper, and I am deliberately leaving it alone. The order of calls matters: the hash read and the local-map read happen before the node starts, and the property writes come after createNode or useNode. Both the inserting path and the reuse path have to stay identical. The Kotlin lambda compares with != instead of Intrinsics.areEqual. Its set calls must still resolve with Kotlin-friendly signatures.

A test should compose the About screen in two situations: on first insertion and again on recomposition with unchanged inputs. For both it should check that the column and the header row lay out as before, with the same padding and the 48-size icon button. A focused check on set would also help. It should confirm that applying the same policy or modifier twice produces the same node state as applying it once. A check on the hot-water feedback screen should confirm that the submitting state starts out false and that the coroutine scope survives recomposition.